The Wi-Fi Direct service announcer's listener callbacks have been renamed across the driver. The task that runs when the service is added still reports success under the old name, so it no longer matches the listener contract. Successful announcing must reach implementers as the new start-completed callback.

When the platform accepts the local service, AddServiceSuccessTask sets the owner's state to Running and calls getRecords() so the record map exists. Only then does it call onStarted on the announcer listener. The ordering is deliberate. A start() issued from inside the callback sees Running and takes that branch, which just re-reports success. AnnouncerListener now declares onStopped, onStartCompleted and onError, and onStarted is gone, so this call no longer fits the interface. I rename the call to onStartCompleted and keep the state-then-records-then-notify order exactly as it is. I also update the class comment so it names the new callback.

I could keep onStarted as a default method that forwards to the new one, but that leaves two names for one event. The ServiceAnnouncer Running paths and the other tasks are being switched to the new names as well. A test should check three things. First, the state is already Running when onStartCompleted fires. Second, the callback arrives once per successful add. Third, a start() made from inside it produces another onStartCompleted without re-adding the service.